The JSON scanner only copes with arrays whose elements are quoted strings. When an array holds objects, nested arrays or bare literals such as numbers, true or null, asking for the next element gives a wrong result and the scan goes off track. Skipping a field's value should also work for any kind of value. Live-room data probably carries such arrays and needs them read as their JSON text so callers can parse each element themselves.

Right now nextElement just returns nextQuotedValue(), so it assumes every array item starts with a quote. skipValue hands off to skipNestedValue(), and I'm not sure that helper handles every value kind and the comma after it. I want one routine that, from a position, steps over leading blanks (space and newline, which is what the scanner already treats as blanks here) and finds where the value ends. It counts '{' and '[' against '}' and ']' to get the depth. Inside strings it jumps over an escaped character after a backslash, so quotes and brackets inside text are not counted. For a string or container it stops just past the closing quote or bracket. For a literal it stops on the ',', '}' or ']' that follows. If it reaches a closer at depth zero it stops there and does not consume it, so the caller's endObject or endArray still sees it.

skipValue then moves past the comma after the value if there is one. nextElement first skips leftover commas and blanks. String items still go through nextQuotedValue so their unescaped text comes back as before, and any other item comes back as its raw substring. Input that is cut short ends at the length, except when it is cut inside a string, where the end lands one or more characters past the length. Tests should cover a mixed array of a string, an object containing brackets and escaped quotes inside strings, a nested array and a number. They should also check skipValue over a nested object followed by more fields, and a literal that is the last item before '}' or ']'.